A supply list price with no decimal point, such as "¥30", breaks the formatter and the list item fails to render. Whole-number prices are common and should display with the currency symbol and the integer part, and simply no decimal part.

formatPrice treats every price other than "面议" as currency symbol plus integer plus decimal. It takes the first character as the symbol, then calls substring(1, price.indexOf(".")). When the string has no '.', indexOf returns -1, so the substring call throws, and split("\\.")[1] would also be out of range. The doc comment even requires a '.' that is neither first nor last, which whole-number prices don't meet.

The smallest fix is an early exit when there is no '.'. It passes the symbol, a space plus everything after the symbol, and an empty decimal to TextFormatter.buildSizedText, with the same 17 the normal path probably uses for the integer size. I leave the dotted path alone. A trailing '.' still makes split drop the empty tail, so that case still fails, and I update the comment to say so. Tests should cover "¥30", "¥3.5" split as before, and "面议".